The audio tab's presenter no longer lines up with the rest of the files screens. It still calls the media-store observer and the audio query by their old call forms, and it takes its view and use case under names the Koin modules and sibling presenters have moved away from. The audio tab should build and behave as before: reload when the external audio store changes, and show the queried audios. Its analytics manager should also not be open to outside callers.

Today AudioPresenter invokes observeMediaDataUseCase directly with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls build() on a GetAudioUseCase to get the audio flow. The Images and Video presenters now go through observe(uri) on the observer, so I switch the audio presenter to the same call. On each emission it still calls resetSelection() and then loadAudios(). For the query I call getAudios(), and I take the dependency under AudioUseCaseDeps, the name the Koin modules use, which is just an alias for GetAudioUseCase. That keeps the injected instance unchanged instead of introducing a second audio query class. The view is likewise imported through view.AudioView, an alias of the existing callbacks interface, so the MvpPresenter<AudioView> type does not really change. I still need to confirm that getAudios() exists on the query and emits the same lists build() did. Otherwise loadAudios' assignment to audios and its selectAll/updateIndex handling would behave differently.

I also make analyticsManager private. Before that, I need to check the project for any outside reads of audioPresenter.analyticsManager. The forwarding helpers only add analytics accessors for UpdatePresenter and SearchPresenter, and only loadAudio() for AudioPresenter, but other callers still need a look. A test should pin down two things. A change notification on the external audio URI should clear the selection and trigger a reload. Each getAudios emission should replace audios and drop any earlier selection.